The add/invite colleague screen no longer builds against the rest of the app. It still points at resource holder classes, a preference-keys helper and network classes in a package path that the other screens have stopped using. It also calls contact-field methods and overrides a response callback by names that no longer match. The screen must compile and behave as before: same layouts, icon, invite flow and contact suggestions, and the same settings toggles read from the same stored preferences. It also needs to keep receiving server responses, so that its progress dialog and error handling still work.

This screen wires its layout through `LayoutRes.add_invite_colleague_layout` and `LayoutRes.ma_contact_item_layout`. It gets the send button icon from `DrawableRes.tick_mark` and reads preference file names from `PreferenceKeys`. It imports `Listener` and `Request2` from `core.app.network`, while `Interceptor2` and `Response2` already come from `app.network`. The other screens in this migration, such as `AddEditTeamScreen` and the new `BaseActivity`, already use `R.layout`, `R.drawable` and `AppConstants`, with `Request2` and `Response2` under `app.network`. This file is left on the old names, so it cannot compile in the current project.

The mechanical part is easy. I switch the layout and drawable references to `R.layout.*` and `R.drawable.tick_mark`. I replace `PreferenceKeys.pulseSettingsPrefsName` and `PreferenceKeys.linkedinContactsSettingsPrefsName` with the same-named fields on `AppConstants`, and move the `Listener` and `Request2` imports to `app.network`. I leave `ColorResources`, `StringResourceIds` and `ViewIds` alone, because the other migrated screens still import them. I am not moving them to `R` here.

The response callback matters more. `cacheModified(Request2)` carries `@Override`, and `BaseActivity` now describes receiving server responses through `intercept` as part of `Interceptor2`. If I only fixed imports, the override would fail to compile. If I dropped the annotation instead, the method would quietly stop being called. The progress dialog would then never dismiss, and the error posts described in its comment would never reach the UI. So I rename it to `intercept` and keep the body as it is. The log line inside still says `cacheModified()`. I leave that text alone because log filters may rely on it.

The contact field `MACustomMultiAutoCompleteTextView` is used through `addChip("", user)` and `refreshDropDown()`. These probably now exist as `appendUser` and `refreshAdapter`, with the same meaning. I still need to check the widget's signatures before relying on that, especially that `appendUser` takes a string first and a `UserProfile` second. I also need to confirm that `refreshAdapter` re-reads the adapter set just before by `setContactsAdapter`. Calling it in that order matters, since the suggestion list is rebuilt right before the refresh.

For edge cases, the preference file names in `AppConstants` must resolve to the same strings that `PreferenceKeys` had. Otherwise the Gmail and LinkedIn toggles and the stored LinkedIn `access_token` would read as unset, and users would see contacts they had turned off. I also keep each call's default exactly as written. The `gmail_contacts_pref_key` read is `true` in one place and `false` in another. The `_int_` keys default to `true`. Changing any of those would alter which contact sources appear. The `activityRef` assignment has to stay before `restoreOcState`, as its comment requires.

A test should pin down four things. First, the screen inflates its layout and shows the send button with the tick icon. Second, a server response delivered through the base interceptor path reaches `intercept` and dismisses `progressDialog`. Third, with `gmail_contacts_int_pref_key` or `linkedin_contacts_int_pref_key` set to false in the pulse settings file, the matching colleagues are left out of the adapter list. Fourth, choosing a user appends a chip to the field. Beyond that, the project build itself is the main check, because most of this work is about names resolving.